The comment list screen no longer builds against the reworked article, media, image and content-block models. Its reply parsing still writes to the old field names, so it is out of step with the other screens that read the same server data. The "add comment" button also calls into the draft store in a way that store no longer supports.

The screen should fill the renamed model fields from the same JSON keys as before. The add-comment button should show the quick comment dialog when the user has no saved nickname and behave as it does today otherwise.

This screen parses each reply's embedded article JSON into an ArticleItem. It fills in a MediaInfo for the audio, an ImageInfo for the photo, and a ContentBlock list for the paragraphs. Every assignment uses the old field names: articleType, isBookmarked, lengthHuman, link, mobileLargeUrl, photo, content, externalLink, description, audio on the block, title on the block, and paragraphs. The models have been renamed, so none of this compiles. The favourites screen parses the same shape and is being moved to the new names too. I want this parser to match it.

The mapping is one to one. type, favorite, image and contents go on the article. duration and url go on the media. url goes on the image. text, link, image, media and heading go on the block, and summary goes on the block's audio. The JSON keys stay exactly as they are: "article_type", "is_bookmarked", "length_human", "link", "mobile_large_url", "content", "external_link", "description" and "title". Only the Java side moves.

I could keep the old names alive with aliases or accessors, but that would leave two names for every field. The favourites screen already uses the new ones directly, so I'll just change the assignments.

A few names are easy to confuse. The block's "title" goes to heading, but the block audio's "title" stays MediaInfo.title. A block's "external_link" becomes ContentBlock.link, while a media "link" becomes MediaInfo.url. Several fields keep their names: mediaInfo.length, imageInfo.mobileUrl, thumbUrl, originalUrl, and the article's bgUrl, order, webUrl, user, tags and commentCount. The guards stay as they are: the "length" check on the article audio, the "mobile_large_url" check on block photos, and the "link" check on block audio. A sub-object that lacks its guarded key still leaves that field at its default, exactly as it does today.

The add-comment gate calls DraftStore.load(getApplication()).equals(""). The store now exposes save and getNickName. getNickName reads "nick_name" from the "comment_draft" preferences and defaults to "", so calling getNickName keeps the equals("") test meaningful. With no saved nickname the CommentDialog appears, and otherwise the existing branch runs. Because the default is never null, the equals call cannot throw here.

Other code that reads these fields, such as list adapters, the article detail view and anything that uses paragraphs or isBookmarked, probably needs the same rename. That still needs a look. The favourites screen keeps assigning articleItem.audio, so that field name seems unchanged, and I'll leave it alone wherever this file uses it.

A test should feed a sample reply payload through the parser. It should check that article_type lands in type, is_bookmarked in favorite, the photo in image.url, length_human in duration, and the paragraphs in contents with text, link, heading, image and media set. It should also check that a paragraph whose photo and audio objects lack those keys leaves image and media unset. A second test should cover the add-comment click: with an empty nickname the dialog shows, and after DraftStore.save with a non-empty nickname it does not.